A Location whose regionName is set but whose regionCode is null throws a NullPointerException when it is formatted as a string or asked for toString(). Such locations should format cleanly instead: a region name is shown only when a region code other than "XX" is present.

Three places in Location use the same guard: the two string-building methods and toString() all check regionName != null and then call regionCode.equals("XX"). A comment on the first one even admits that regionCode has to be set whenever regionName is. Nothing seems to enforce that, so a location with a name but no code blows up on dereference. I could swap to "XX".equals(regionCode) alone, but that would treat a null code as "not XX" and show the name. The desired rule is that the name needs a real, non-"XX" code, so I add an explicit regionCode != null check and keep the constant-first equals as well.

With the change, a null code behaves like "XX". The region part is skipped, and toString() falls through to countryName, or to null if that is missing too. I also rewrite the comment to state the rule instead of the precondition. Tests should cover name with a null code, name with "XX", and name with a valid code, for all three methods.